Several problems in the take-stock unreconciled-details screen. The EPC type label shows the wrong entry for orders whose warehouse-or-shop value is "1" or "2": the two labels are swapped. Reopening or refreshing the data does not start the list from the first page again. Typing or scanning a code shorter than the selected trim length crashes the screen instead of looking the code up. Entering a non-numeric or too-large real point count in the edit dialog also crashes. The screen should show the right label, reload from page one, and handle short codes and bad numbers without crashing.

When `LoginHelper.getShopOrWarehouse` is true, the code sets `epcIsType` from `epcIsTypeList`. For a `getWarehouseOrShop()` of "2" it uses index 2, and for "1" it uses index 1. Those two are the wrong way round, so I swap them: "2" maps to index 1 and "1" maps to index 2. The fallback to index 0 stays as it is. I have not checked how `epcIsTypeList` is filled, so it still needs a look to confirm the ordering really is like that.

`initData` calls `showSkuData(1)` but leaves the `pager` field alone. If the user has already scrolled the XListView further down, paging carries on from that stale value after a reload. Setting `pager = 1` before the call keeps the pager in step with the first page that is loaded.

Both the typed-input path and the scan callback trim `num` trailing characters, where `num` is the spinner index, using `substring(0, length - num)`. That throws whenever the code is shorter than `num`. I could reject short codes with a dialog, but sending the code to `checkSku` untrimmed keeps the flow simple. It also lets `checkSku` report a miss in whatever way it already does. The check is `length >= num`, so a code exactly `num` long trims down to an empty string, which is still passed on. In the scan path I keep upper-casing after the trim, so the order stays different from the typed path, and I update the typed-path comment for short codes.

For the real point dialog, empty input is already rejected, but anything else goes to `updateCheckTask`, where `Integer.parseInt` can throw. I validate with a trial `Integer.parseInt` and show the same "not null" message on `NumberFormatException`, returning before `show.dismiss()` so the user can fix the entry. A dedicated message would read better, but that means a new string resource, so I reuse the existing one. Negative numbers still parse and go through, and that may deserve a separate look. Tests should cover: label selection for "1", "2" and other values; `pager` resetting on `initData`; codes shorter than, equal to and longer than `num` in both paths; and dialog input of "", "abc", "99999999999" and a valid number.